When the phone's SMS receiver catches the verification text during sign-up, the app jumps straight to the password screen, but the test for that path stops as soon as the screen opens and only checks that the code was stored. Nothing proves that the phone number and country code chosen on the first screen reach registration. The test should carry the SMS path through to a completed sign-up and a login with the new phone and password. The phone step should use a country other than the default, so a lost country code would show up.

Today the SMS test sends a fake PDU to RegisterPhoneView, waits for smsInProgress, and confirms that RegisterPasswordView is started under 1002. It then checks the toast and the "vaildate" entry in the LoginInfo_ preferences. That entry is the only preference the receiver writes. The password page probably also needs the phone number and country code, and the receiver does not save them. So the skip path can open the page with a valid code and still register the wrong number, or none. The receiver will now write phoneNumber and countryCode from the RegisterPhoneView statics alongside the code, in the same commit(). That way the password page can read all three before it starts.

The test has to prove the whole path end to end, not just that a value is stored. I'm opening the password view from the intent that next returns and typing the same password into etPassword and etPasswordRe. I press btnNext and wait for the "華義會員申請成功,請登入遊戲" alert title. Then I start WayiLoginActivity with the phone as the account and the new password, wait for it to finish, and compare the pid in its result with MemberServer.account(phone).pid. If the server has that account, registration used the right number. Checking the result pins the behaviour better than reading preference keys.

The country matters too. If submit keeps the default country, a dropped country code could go unnoticed. So submit now opens btnCombo, makes two picks (1, then 60), and asserts that tvCountryCode reads "+81" before it types the phone. That assertion guards the picker itself, so a change in the list order fails at that point and not later on. All the other tests that call submit will now register under Japan, so their expectations may need a look.